Screens pad their title bar or search box for the status bar through several differently named TitleBarHelper calls: setupTitleBar, setup, adjust and adaptTitleBar. All of them take the same view, activity and 0 arguments. Every screen should apply the immersive status-bar padding through one consistent helper, so the behaviour is uniform and easy to find.

Today DebugAddPushActivity finishes its setup by calling TitleBarHelper.setupTitleBar(searchBox, this, 0), which offsets the search box for the immersive status bar. Other activities do the same job through TitleBarHelper.setup, adjust or adaptTitleBar, always passing a view, the activity and 0. Having four names for one operation is what needs fixing. I'm routing every caller to a single ImmersiveHelper.applyImmersivePadding in the dimen utils package and keeping the argument shape unchanged. Adding yet another alias inside TitleBarHelper would leave the naming sprawl in place.

Here the view is a search box, not a TitleBar, so applyImmersivePadding has to accept a plain View. I still need to check that the old variants really behaved the same before I merge them. I also need to search for any remaining TitleBarHelper imports. A test should confirm that the view's top padding matches the status-bar height when immersive mode is on, and that nothing changes when it is off.